The comment, lucky-draw and home-shop adapters pull items out of list getters as plain objects and cast each one by hand, which is noisy and fails only at runtime if a list holds the wrong type. These lists should be typed so adapters can read elements directly.

In CommentAdapter, each entry of item.getImgs() is cast to CommentPic before getImage() is read into an EvaluationPic. OrderTJAdapter does the same with LuckydrawList over getLuckydrawInfo() and HeartShopListsBean over getGoodsList(). The casts are needed because those getters probably hand back untyped lists. The fix belongs in the entity beans: declare the element types there, and the casts and the now-unused CommentPic, LuckydrawList and HeartShopListsBean imports can go. I prefer that to keeping the casts with suppressions, because the compiler then checks every caller, including other adapters I still need to look at.

The comment inside the CommentAdapter loop still talks about a cast throwing ClassCastException. It needs a look, since there will be no cast left. Behaviour should stay the same. A test should check that EvaluationPic URLs follow getImgs() order, and that the lucky-draw image and prize-name lists stay aligned by index.